When the banking script stands at its target tile and an options dialog opens whose answers are none of the ones the script knows how to pick (for example a plain "Yes"/"No" prompt), the loop waits on it forever and the plugin hangs. It should leave such a dialog on screen, stay where it is, and return, so the loop keeps running.

The script probably treats any visible options dialog as one it opened itself. It then waits until a known answer appears or the dialog closes. With an unrelated prompt offering only "Yes" and "No", neither happens, so runLoop never returns. I plan to check the offered options against the answers the script cares about first. If none match, the script returns without choosing, without closing the dialog and without walking anywhere. I am not choosing the first option or dismissing the prompt: picking blindly could confirm something the player never meant to, and the user can answer a foreign dialog themselves.

The test should put the player on BankingScript.targetPoint with lobsters in the inventory and an NPC on the next tile. It sets startupCount, attemptCount and a fresh lastCheckMillis so the startup and periodic-check paths probably stay idle. It should assert that the options are still shown and the player has not moved, with a 30-second timeout to catch a hang. The expected missingItems list in BankAutomationTest also needs the repeated entries dropped.